On a connected Kiwi 4, the vehicle parameters, passcode reset and utility entries in Settings open screens that only work when the Kiwi 4 is already in configuration mode and unlocked. Those screens send no "$" and no unlock, and today nothing in Settings does it for them, so on a real device they talk to a locked Kiwi 4. Tapping these entries should first bring the Kiwi 4 to configuration mode and unlock it with the saved passcode, then open the screen. After a passcode reset, the app's saved passcodes must match the new one, or the next unlock will fail.

The Kiwi 4 settings screens test hides this gap. In setUp it connects from the home screen and keeps that MainActivity controller. Its openFromSettings helper then replies "$" and "unlock 1234" straight into the standin KiwiAdapter and opens the screen from home with an empty Intent. The test's own comment says Settings "has to bring about" the configuration mode and the unlock "first (here the test does)". So the test passes because it does the work that Settings should do, and it never shows that Settings does it.

The fix belongs in SettingsActivity, following the pattern the calibration screens use. It gets the shared TelnetiaOSBLEManager, binds TelnetiaOSBLEService and listens for "ACTION_STRING_DATA_READ". When one of the Kiwi 4 rows is tapped, it remembers which screen was asked for, sends "$", then sends the unlock with the saved passcode, and opens the remembered screen once the unlock reply arrives. The other way would be for each screen to send its own "$" and unlock. I'd rather not: the three screens are built to open on an already unlocked Kiwi 4, and the calibration screens already show how a parent screen prepares the device. Putting it in one place also means the passcode lookup and reply parsing are written once. The receiver registration and bind go in onResume. The matching unregister and unbind, probably in onPause, still need a look.

The test then has to drive the real path. setUp taps settings_button on home and follows to SettingsActivity. openFromSettings takes the row id, clicks it, idles 500 ms so the asynchronous replies are handled, and follows from Settings to the expected screen. It then asserts that the adapter is in configuration mode and not locked. That pins the behaviour: the screen must not open until Settings has prepared the Kiwi 4. The Intent import goes, since nothing builds one now.

The refusal test used to open the parameters screen from the reset screen with an empty Intent, which no user can do. Now it pauses the reset screen, resumes Settings and opens the parameters row again. This covers going back to Settings while the Kiwi 4 is still unlocked and tapping a second entry. Settings should still end with the Kiwi 4 in configuration mode and unlocked, whether it repeats "$" and the unlock or not. The mismatched confirmation must leave the adapter's passcode at "1234". The "4000" vehicle weight must still leave vehiclelbs at "3500".

There is one more edge case. Once Settings unlocks with the saved passcode, that saved value becomes important. After a successful reset to "5678", the default SharedPreferences key "passcode" and the "passcode" key in the "kiwi4_new_sp" preferences must both hold "5678". Otherwise the next tap would send the old passcode and the unlock would fail. I still need to check whether Kiwi4ResetPasscodeActivity already writes both copies or only one. The test asserts both, read through KiwiTestSupport.app(), which needs the PreferenceManager import.

The utility test keeps its checks on the replies to "Get Variables" and "Get Acceleration Variables". It now opens through the settings_kiwi4_utility row, so it also confirms that the utility screen is reached with the Kiwi 4 prepared. The passcode reset test keeps its checks that the adapter takes the new passcode, ends locked, finishes the screen and returns to SettingsActivity.